BottomTabLayout's public method for building its tabs is named `step()`, which says nothing about what it does and reads like animation or iteration. Callers should invoke it as `setup()` so the API is clear, with the docs updated to match and behavior unchanged.

Today `step()` checks that both `tabLabels` and `tabIcons` are non-null, returns early if either is null, and otherwise inflates one child view per label, appends it to `tabViews`, and adds it to the layout. If `selectedTab` is still -1, it selects tab 0. The logic is fine. The only problem is the name, which hides that this is the one-time wiring call. I am doing a plain rename to `setup()` rather than adding a new method and keeping `step()` as a delegate. It is a view class inside the app, so an alias would only keep the confusing name around.

The field comment on `selectedTab` and the inline comment before the selection check both mention `step()`, so they change too. Every caller elsewhere in the project, probably activities or fragments that build the bottom bar, needs to be switched to `setup()`. I still need to search for those calls. The behavior stays the same, including the fact that each call appends more tabs. A test should confirm that `setup()` with matching arrays adds one child per label and selects index 0, and that a null array adds nothing.